When loading JSON from a bundled asset fails, the error is silently printed and an empty string is passed on as if it were valid content. Subscribers should instead receive the actual failure, so they can react to a missing or unreadable asset.

Both asset-loading blocks in AppContent open the file named `s` through the app's assets and read it into a buffer sized by `available()`. If opening or reading throws an `IOException`, it is only logged with `printStackTrace()`, and the empty `json` string still flows downstream. The caller then probably gets a confusing parse failure or an empty result, and the real cause is lost. The comment in the first block even records that behaviour.

I plan to rethrow the caught `IOException` in both places rather than invent a sentinel value or wrap it. The enclosing callback appears to be a reactive operator that may throw checked exceptions, so rethrowing should route the error to the subscriber's error path. That still needs a check against the callback's signature. The `finally` block that closes `inputStream` stays as it is, so the stream is still released on failure. I will update the first block's comment to match. A test should pin down that a nonexistent asset name leads to an error emission carrying the `IOException`, not an empty string.